The recording controller's per-second counter is being renamed from `seconds` to `tick` as part of a project-wide naming pass. The repeating recording task still reads the old name and will stop compiling. It should follow the rename while its timing and blinking behave exactly as before.

On each run, `RepeatTask` does three things with the controller's counter. It passes the counter to `widget.updateProgress` against a maximum of 120. It stops recording once `seconds * 1000 == 120000`. It shows `recordIndicator` on even values and hides it on odd ones, so the indicator blinks once every two seconds. The counter on the controller is becoming `tick` alongside other renames in the same pass, so every read here has to point at the new name. No logic changes: the same arithmetic and comparisons apply to `tick`.

Other users of the old counter name probably exist in the controller and elsewhere, and they still need a look so nothing keeps referring to `seconds`. A test should check three things. Progress is reported against 120. Stopping happens exactly when the counter reaches 120 and not before. The indicator is visible on even ticks and invisible on odd ones.